The ad wrappers use mismatched names for the same ideas. The ad unit id, the ad unit type, the close and load-failure callbacks, and the step that puts a loaded view into its container are named differently across the base classes, the listener and the platform-specific ads. This makes the ad layer hard to read and easy to misuse. Anyone implementing a listener or adding a new network has to guess which name applies. I want one consistent vocabulary across all ad classes and the listener, with no change in how ads load, show, report or get tracked.

Right now the AdMob native express wrapper reads the base-class fields `unitId` and `adType`. It passes `unitId` to `setAdUnitId`. It picks a height of 100, 132 or 280 by comparing `adType` to "nativeMedium" and "nativeLarge". It reports to the listener through `onAdDismissed` and `onAdFailed`. On load it calls `addToContainer`, but only while `nativeAdView` is still non-null. The banner and interstitial wrappers use the same names, and the Facebook interstitial also uses `adPlatform`, `init`, `doRequestAd` and `onShown`. The names are not wrong individually. The problem is that "type", "unit id", "dismissed" and "failed" are vague and do not line up with the words used elsewhere.

I am renaming these across the whole ad layer in one pass rather than adding aliases. Keeping old names as forwarding methods or duplicate fields would leave two vocabularies in use. Here that means `adUnitId`, `adUnitType`, `onAdClosed` for the close callback, `onAdLoadFailed` for the error callback, and `attachTo` for container insertion. "Closed" and "load failed" say exactly when each fires. "Dismissed" is ambiguous for a banner, and "failed" could mean a show failure.

This file is a pure rename. The height selection, the padding computation, the null guard before attaching, and the argument order passed to `AnalyticsTracker` and `AdEventTracker` all stay as they are. The only change is which field supplies the values. The odd single-letter callback names such as `a`, `c` and `a(int)` are unclear, but I leave them alone because they belong to the SDK's listener. Beyond this file, the base classes probably need their fields and methods renamed, including the `platform` field that the Facebook code moves to. The listener interface and every implementation of `onAdDismissed` and `onAdFailed` must change too. Any caller of the renamed lifecycle methods still needs a look.

Since behaviour should not move, tests should pin down the same outcomes under the new names. A close event should reach `onAdClosed` with the same ad instance. An error code should produce `onAdLoadFailed` plus `trackAdLoadFailed` with the unit type and the error code as a string. A click should still send the unit type to both trackers and the unit id to `AdEventTracker`. A "nativeLarge" type should still yield height 280.